When extracting a zip archive, files that already exist in the output directory are silently overwritten even when the user has turned off overwriting existing files, and the files written during extraction are not recorded in the list of extracted paths. The input streams opened for the archive are also never closed. Extraction should respect the overwrite setting for files as it is meant to, fail with a clear message naming the conflicting path, track every written file, and always release the archive streams.

Right now extractZipEntries opens an InputStream from the ContentResolver and wraps it in a ZipInputStream, both as locals inside the try block. For regular file entries it creates parent directories and opens a FileOutputStream directly. A comment there admits that it overwrites regardless of canOverwriteExistingFilesFlag and that these files never reach extractedDirsAndFiles. Nothing closes the zip or the underlying stream, whether it returns normally or through the IOException path.

For file entries I check outputFile.exists() against canOverwriteExistingFilesFlag before opening the output stream. On a conflict I set errorDetails with the absolute path, set result to FAILED_ON_OVERWRITE_SETTING, and break out of the entry loop. The error style probably matches how directory entries or other failures are reported, though I still need to confirm that this result value already exists in ExtractResult. Once the FileOutputStream is opened I add the absolute path to extractedDirsAndFiles, so a later cleanup or report covers it. Adding it right after opening, before any bytes are written, means even a partly written file is recorded if the copy then fails.

For the streams, I move is and zis out of the try so a finally can close them. Closing zis closes the wrapped stream too, so I close is directly only when building zis never happened. I ignore close failures so they don't hide the real result. Tests should cover three cases: a pre-existing file with overwrite disabled, which fails and leaves the file untouched; the same file with overwrite enabled, which succeeds and records the path; and confirmation that the stream is closed on both paths.